RealInitializationExceptionHandler is currently a class that callers must subclass to react to a null Realm instance. That blocks types that already extend another base class from supplying their own handling. It should be implementable without inheritance, while realmAsyncExecutionHelper keeps its default fallback behaviour.

Both realmAsyncExecutionHelper extensions, on FragmentActivity and on Fragment, build their fallback handler as an anonymous object that calls the RealInitializationExceptionHandler constructor. That only works while the type is a class. I am turning its declaration into an interface, probably with default bodies for any callbacks that currently have them, so a caller can mix it into something that already has a superclass. I prefer this over an open class with more hooks, because it is the inheritance requirement itself that gets in the way. Once the type is an interface, each fallback object has to drop the constructor call. The overridden onRealmInstanceIsNull bodies stay exactly as they are.

Every other subclass in the project also needs its constructor call removed, and any state the class keeps in fields has to be moved somewhere else, so those places still need a look. A test should check that with no handler passed, a null Realm still triggers the fallback: handleWhenRealInstanceIsnull on the activity, and the skipped finish() when a fragment is detached. It should also check that a caller-supplied handler fully replaces the default.